The geolocation upload helper is one of the last places still tied to the old `ServiceNowApi` interface. Its dependency-injection factory and the mock service now work against `MobileApi`, so the helper no longer fits them. Its public method also returns a reactive type and logs through helpers whose names say nothing about what they are. The helper should accept a `MobileApi`, return a standard RxJava `Single` of batch response elements, and log through the app's usual logger. This keeps it in step with its callers and readable to maintainers. Upload behaviour must stay exactly as it is.

`GeolocationUploadHelper` takes a `DeviceInfoProvider`, a `ServiceNowApi` and a `Context`, and it logs on construction. `uploadLocation` logs the list size, so the list must be non-null. It then defers to `buildBatch`. That method resolves a device ID from the token. If the lookup throws, it falls back to the first 40 characters of the token, and if the token is shorter than 40 it returns an error result instead of throwing. A null token is logged and the upload goes on with a null device ID. It then serializes each location with Gson and builds one batch POST, using the timestamp text as each element id. Logging goes through `p20.a`, and the return types are `fu.v` and `fu.z`. I can't tell from the names what those are, which makes the class hard to read next to code that already uses RxJava 3 and `MobileApi`.

The factory now holds a `Provider<MobileApi>` and calls `new GeolocationUploadHelper(uploader, api, context)`. That call won't compile until the constructor takes `MobileApi`. So the field and the constructor parameter switch to `MobileApi`. `uploadLocation` declares `Single<List<BatchResponseElement>>` and `buildBatch` declares `SingleSource<? extends List<BatchResponseElement>>`, which is what a deferred source wants. The `p20.a.b`, `.e` and `.f` calls become `Timber.d` and `Timber.e`, with the same message texts. I'm not renaming or restructuring anything beyond that, and I'm keeping the control flow unchanged: the null-token path, the 40-character fallback, the error result and the timestamp-based ids all stay as they are.

The bodies still call `fu.v.r(...)` for the error result and `fu.v.i(...)` for the deferral. I need to check that these really produce values assignable to `SingleSource` and `Single`. If they don't, they have to be swapped for the matching RxJava 3 calls before this compiles. Other callers of `uploadLocation` probably also hold the result under the old type, so they need a look. Anything still constructing the helper with a `ServiceNowApi` will break as well.

A test should build the helper with a mocked `MobileApi` and check four things. First, `uploadLocation` returns a `Single` that emits the batch response. Second, when `getDeviceId` throws and the token is 39 characters, the `Single` errors with "Unable to determine device ID, not posting geolocation". Third, with a 40-character token it falls back to that prefix. Fourth, a null token still posts, with a null device ID. It should also pin that a null list fails before any work starts.